When a payment authentication of type 1 (traveler confirmation) starts and there are no travelers, no dialog appears, yet startAuth treats it as shown and never tells the caller. The payment flow stalls. The caller should be notified immediately instead.

In showAuthDialog, case 1 builds the PayAuthDialog with the traveler view and sets currentUserInfoSaveFlag to 4 only inside a guard, probably one that checks mCacheBean.travelerInfoModelList for entries. But flag = true sits after that guard, so the method reports success even when no dialog was created. startAuth then takes the "shown" path, logs, and skips the immediate notification it gives when showResult is false. The caller is left waiting on a dialog that never exists.

The fix is to move flag = true inside the guard, so it is set only when the dialog is really built. The other cases stay as they are. That is better than patching startAuth to check for a null dialog, because the contract of the return value stays in one place. I'll update the startAuth comment so it names this second false case. A test should pin down that type 1 with an empty or missing traveler list returns false and the caller is notified at once. Type 1 with travelers should still return true.